On the work preview list, the pull-to-refresh or load-more spinner can get stuck in two cases. One is when the device is offline and a fetch is started. The other is when the server replies with an error. A failed load-more should still step the page back so the same page can be retried. Clearing the end-date filter should also reload from the first page rather than from whatever page was last reached. In every failure case the list should stay usable and show its content.

Today getData shows the network-error toast and returns early when getNetworkType reports 0. It never tells refreshLayout to finish, so a pull or load-more gesture that started the call is left hanging. The error branch of action0 has a similar gap. It undoes the onLoadMore increment when pageNo > 1, but it never ends the gesture either. It also leaves loadFrameLayout untouched, so if the call came from clear() after showLoadingView, the loading view probably stays on screen. Separately, clear() resets selectedEndTime and calls getData without resetting pageNo, so it fetches whatever page the user was last on.

I'll handle both failure points the same way. If pageNo > 1, the call was a load-more, so I decrement pageNo and call loadmoreFinish(0). Otherwise I call refreshFinish(0). I'm putting this in each path rather than adding a shared helper, because the two paths differ slightly: the server-error path also calls showContentView so a loading view opened by clear() goes away. In the offline path I only end the gesture and keep the current view. clear() sets pageNo = 1 before loading. The same activity elsewhere needs the same fixes, plus a page reset in initData. Tests should cover these cases: offline load-more steps back a page and finishes loadmore; offline refresh finishes refresh; a server error after clear() shows content; and clear() requests page 1.